The sign-in tests locate widgets by position. They walk the view tree and take "the second TextView" or "the first Button in the form", and the sign-up helper fills fields by their index in the form. Moving a field, adding a label, or wrapping a layout breaks the tests silently or makes them click the wrong control. Each test file also carries its own copies of activity starting, LiveData reading and started-activity checks. I want the sign-in tests to refer to each control by its real name and to share that plumbing with the other screen tests.

Today the sign-in test class has a helper, nth, that collects every view of a given type under a root, depth first, and returns the one at index n. The tests pick controls with it: the sign-up tab is the TextView at index 1 under linearLayout, the sign-up button is Button 0 of ll_sing_up, and the skip link is Button 1 of ll_login. The verify dialog's submit button is Button 2 under the code field's root view. The forgot-password screen's field and button are index 0 under android.R.id.content. signUpForm sets EditTexts by the order of its varargs, and a comment explains that the order is name, e-mail, password, confirmation, phone. The helper's own doc comment names the cause: the tagged views have no ids. Each test is therefore tied to layout order, not to meaning.

Those layouts are data-binding layouts, and the shared base class already has binding(Activity), which returns the binding of the content view. Generated bindings expose the tagged views as fields, so I can use etNameSi, btnSingUp, txtTabSignUp, btnSkip, txtForgotPass, etEmailAddress, btnSend, and so on, with no ids and no counting. That approach beats giving every view an android:id. Adding ids would touch production layouts only for tests, and the tests would still use findViewById casts. The dialog needs one more piece: a binding(Dialog) overload in the base class that reads the child of the dialog's content frame, the same way the activity version does. With it, the code field becomes verify.otpEditTextLoginActivity and the submit control becomes verify.submitButton, and the "Button 2 of the root view" guess goes away.

The second issue is duplication. This class has its own start that calls Robolectric.buildActivity(type).setup() and then idles. ProfileTest has a start that takes an Intent, and LauncherTest builds SplashyActivity by hand. I'll move a generic start(Class<A>, Intent) and a start(Class<A>) into AppTest. The generic return type lets callers keep LoginActivity and similar types without casts. The Intent version copies the given extras and sets the class, so tests that pass extras-only intents still launch the right component. I'll also add assertStarted(from, type), which checks the next started activity's class name and returns its Intent, so assertProfileOf can read EXTRA_USER_ID straight from the result. A read helper for LiveData can replace the inline observeForever and getValue in stored(). The other test files switch to these shared helpers and drop their local copies and their unused imports.

Renaming signUpForm's varargs to five named parameters makes the call sites say which value is the phone and which is the confirmation. The comment about field order is then no longer needed. The helper returns nothing now, because the tests hold the binding themselves and read the errors from form.etNumberSi and form.etConfPasswordSi.

Edge cases to keep as they are: ShadowDialog.getLatestDialog() must still be null after an invalid sign-up, so binding(dialog) is only called after a valid submit. The wrong-code path still has to leave the dialog showing with an error on the code field and nothing stored. Whether binding(dialog) finds the layout depends on how the verify dialog inflates its view. I still need to check that it goes through DataBindingUtil, because otherwise getBinding returns null.

The tests keep pinning the same behaviour as before. The intro pager has 3 pages and launches LoginActivity from the last page. A wrong code gives signin_wrong_code, and the right code stores one logged-in row and opens the profile with the user id. Logging in again replaces the other row. Required-field and passwords-differ errors land on the right fields. A wrong password shows the "Wrong password" toast. Skip and forgot-password open their screens, and the reset toast names the e-mail. Only the way controls are found changes.